Quarantining an installed app can crash on devices where the app's icon is not a plain bitmap, such as adaptive or vector icons. Quarantine should still go ahead in that case, just without a saved icon. The check on the metadata header size is also off by one: it lets through a length that does not fit in the two-byte header, which would produce a corrupt quarantine file. And reading or restoring quarantined files can leave file streams open when an error occurs. Those streams should always be released so repeated operations do not leak file handles.

When quarantining by package name, the code casts the result of `getApplicationIcon` straight to `BitmapDrawable`. Many launchers and newer apps return other `Drawable` subclasses, so this throws a `ClassCastException`. The catch block right after it only handles `NameNotFoundException`, so that exception probably escapes. I'll keep the result as a plain `Drawable` and assign `icon` only when it really is a `BitmapDrawable`. Otherwise `icon` is left alone, and per the existing comment only a non-null icon gets written out as a PNG. The quarantine still proceeds, just without an image. I could render any drawable into a bitmap instead, but that is a bigger change than needed to stop the crash.

The metadata length is stored in two bytes, so the largest value that fits is 0xFFFF. The current test rejects only lengths greater than 0x10000, which lets exactly 65536 through; that value wraps when written as the two-byte header. Tightening the bound to greater than 0xFFFF makes the existing early return cover it. That return already happens before the source is deleted.

For resources, the metadata reader returns false on a `JSONException` without closing `in`. I'll add a `finally` that closes it when it is non-null and ignores close errors. In the restore routine, `fis` and `fos` are declared inside the `try`, so on the `IOException` path they can never be closed. I'll declare them as null outside the `try`, assign them inside, and close both in a `finally`. If the body already closes them on success, closing a file stream a second time is harmless. The rethrow of the `IOException` stays as it is.

Tests should pin down four things:
- a package with a non-bitmap icon quarantines without throwing and writes no icon;
- metadata of exactly 0xFFFF bytes is accepted;
- metadata of 0x10000 bytes returns false and leaves the source in place;
- the streams are closed after a failed read or restore.